In UrlBitmapTask, the local variable that holds the app's private "styleroom" directory is named `file`. That name suggests a single file and is easy to confuse with `imgFile` next to it. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Right now the background work strips any query string from `fileName`. It then tries to get the context from `contextRef`. If the context is still alive, it calls `context.getDir("styleroom", Context.MODE_PRIVATE)` and stores the result in a variable named `file`. Then it builds `imgFile = new File(file, fileName)`. If that file already exists, it is decoded without contacting the URL. The variable always holds a directory or null, never an image file, so the name misleads anyone reading the lookup next to `imgFile`.

I'll rename it to `dir` in the declaration, the assignment and the `new File(...)` call. I'll also update the comment so it says `dir` stays null when the context has been collected. That null case still works the same way, because `imgFile` resolves from `fileName` alone. This is a purely local rename and nothing outside the method depends on it. Existing behaviour tests should still pass unchanged, and they should cover both a live context and a collected one.